The theme helpers, the backend-details renderer and the themed toggle, take their modifier and composer through the project's own UI types instead of the standard Jetpack Compose `Modifier` and `Composer`. Callers that already hold Compose types have to wrap or cast, and the helpers do not fit with the rest of the UI code, which is moving to the real Compose runtime at the same time. These entry points should accept and work with the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with rendering, skipping and default-value behaviour unchanged.

Right now `renderBackendDetails` and `themedToggle` take a `UiModifier` and a `UiComposer`, then cast the composer to `UiComposerImpl` to reach the restart-group, defaults and remember calls. Every local that holds a modifier is typed `UiModifier`: the result modifier in the backend renderer, and `modifier2`, `modifier3`, `toggleModifier` and `sizedModifier` in the toggle. The body logic is built on changed-flag bit masks. The low two bits of `i` hold the argument state, and mask 147 against 146, or 74899 against 74898, decides whether the body is skipped. None of that depends on which composer class is behind the calls.

The trouble is that these wrapper types keep the file apart from the standard Compose runtime. Other composables in the project are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, so this file has to follow. Otherwise a caller holding a real `Composer` cannot pass it in, and modifier chains built with the standard `Modifier` cannot reach the toggle.

The narrowest fix is to change the parameter and local types to `Modifier` and `Composer` and import them. I am not adding an adapter that converts a `Composer` into a `UiComposerImpl`. That would leave two parallel type systems alive and keep the casts the migration is meant to remove. I keep the `composerImpl` local name so the many uses further down stay as they are, even though the cast becomes `(Composer) composer`, which does nothing. Dropping it is a cosmetic clean-up I can do later. The bit-mask arithmetic, the group keys 2129051999 and 408580840, and the static-slot constants 384, 196608, 11648 and 3456 all stay the same, because the changed-flag protocol they encode does not move.

There are some edge cases. `ModifierCompanion.INSTANCE` and `MinimumSizeModifier.INSTANCE` are assigned to a `Modifier` local. `SizeModifiers`, `PaddingModifiers` and `then` must accept and return `Modifier`. I still need to confirm those helpers now use the standard type, or this file will not compile. The composer calls that remain also have to exist on `Composer` with the same shapes: `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `endReplaceableGroup`, `changed`, `rememberedValue` and `startRestartGroup`. In another screen the skip check becomes `shouldExecute(z, intValue & 1)`, with the boolean first. Here `shouldExecute` is still called with the int first, so I have to check that argument order against the real `Composer` signature. Likewise, other files swap typed helpers such as `changedFloat` and `changedLong` for the overloaded `changed`, and swap field reads for getters. I should check this file for any leftover accessor of that kind below these hunks.

The same type swap is happening in the other composables: the pending-contribution card, the login content and the wave animation. Any file that still calls `renderBackendDetails` or `themedToggle` with `UiModifier` or `UiComposer` values has to be updated too. Once nothing refers to `UiComposer`, `UiComposerImpl` or `UiModifier` any more, those types can probably be retired, but that needs a project-wide search first.

A test should fix the observable behaviour across the type change. With a toggle that has no callback, the control should still draw but not respond to input. With a callback, it should toggle and report the new value. When it recomposes with unchanged arguments, the body should be skipped. A default modifier should still apply the minimum-size, padding and icon-size chain. For `renderBackendDetails`, rendering each `BackendType` should give the same output as before. A compile check that both functions accept a plain `Modifier` and the real `Composer` covers the rest.